The work type group step of the agro operation creation wizard still follows the old validation contract, while the wizard and its other steps (work types, operation status, additional details) now run on the stepstone stepper. As a result, this fragment can't act as a step. It also calls helpers in forms the rest of the fragments no longer use: instance preparation, the empty-list flag, the search hint and the observe helper. The group picker should work as a normal wizard step again, with the same search and list behaviour users see today.

Right now WorkTypeGroupsFragment implements ErrorStateListener from the validation package. It supplies getErrorState returning null, an empty onEmpty, and an onError taking a ValidationError. In onCreateView it calls BaseFragment.prepare(this), sets list.allowNoEmpty as a property, and sets the search hint with searchBarViews.setHint. It also imports observe from util. Its sibling WorkTypesFragment, and the new OperationTypeFragment and AdditionalOperationFragment, all implement com.stepstone.stepper.Step and call checkNewInstance. So this fragment is the one left on the old contract, and the stepper can't treat it as a step.

The mapping to Step is direct. getErrorState becomes verifyStep returning VerificationError? and still returns null, so picking a group never blocks moving forward. onEmpty becomes onSelected and stays a no-op. onError takes a VerificationError and also does nothing. I considered keeping ErrorStateListener next to Step as an adapter, but nothing in the wizard seems to drive that interface any more, so I'll drop it. The other changes follow the sibling fragment. prepare becomes checkNewInstance, which pairs with the new-instance flag the new fragments put in their arguments. The hint call becomes setHintResId with the same R.string.search_hint_name. The empty-list flag becomes setAllowNoEmpty(true). The observe import moves to app.util. The search wiring stays unchanged: submitRequest with a SearchQuery, and progress cleared when listItems emits.

Some edge cases need care. checkNewInstance probably expects arguments that carry the new-instance flag. That means whatever builds this fragment, probably a companion factory using withArguments, has to put that flag in, or the check may complain. I still need to look at that path. With verifyStep returning null, the stepper's Next button always proceeds, even before a group is picked. That is the same as the old behaviour of getErrorState returning null, but the host activity's handling of a missing group is worth checking. Other callers of prepare, setHint or the allowNoEmpty property elsewhere also need a look.

A test should confirm several things. The fragment is accepted as a Step by the activity's stepper adapter. verifyStep returns null. The search hint resolves to search_hint_name. An empty result list shows without the empty-state blocking. Creating the fragment through its factory passes checkNewInstance.